Turning on View > Flow for a basin does nothing visible on its open map: no arrows show which way water moves between elements, and turning it off changes nothing either. The map should draw the flow links when the option is on, drop them when it is off, and update right away.

MapFrame listens to ModelRegistry only for selection changes and removes that listener when the frame closes. MapView paints elements, marks and names, and will also draw flow arrows whenever the basin's display properties say isShowFlow. Toggling the menu item changes the basin layer, but nothing tells the frame, so the map keeps its old picture until some unrelated repaint happens. I'll add a hms.model.basin.BasinListener on proxy.getModel() whose layerChanged repaints mapView through SwingUtilities.invokeLater, since the event may not arrive on the EDT. A generic repaint timer or polling would be wasteful; the basin already reports layer changes.

I release the proxy once the listener is attached. I dispose the listener in internalFrameClosed next to the selection listener, so a closed map is not kept alive by the basin. The test should click VM_Flow_L on a map with Junction-1 and Outlet placed apart. It then counts DARK_GRAY pixels, which should rise by more than 20 when flow is shown and return to the original count when it is hidden.